On the monthly report, picking a different month throws away the collector and connection-type choices that a non-collector user made in the menu spinner. The report then shows every collector's data for that month. Changing the month should keep those choices for such users. Collectors should still see only their own payments, filtered by month.

Right now the month spinner's onItemSelected always calls filterCollectorReport, and that filters by month only. For a collector that is fine, because their report holds only their own payments. For any other user it quietly drops whatever collector and connection type they chose in menu_spinnerMonthly. I want the month change to go through the same filter paths the menu selection already uses. That means filterWithoutType when feederType isn't "3" and filterByDateWithType when it is. Reusing those keeps the two spinners consistent, so I don't need a third filtering routine.

The month spinner's listener can fire before the options menu is created. menu_spinnerMonthly can still be null at that point, so in that case I fall back to filterCollectorReport. I still need to confirm that filterWithoutType and filterByDateWithType read the current month spinner and don't assume a menu-driven month. A test should check three things: a non-collector's collector choice survives a month change, the feederType "3" path also keeps the connection type, and an early callback doesn't crash.